The ad builder's setter names (source type, raw ad, subtitle, call to action, cover image) don't match how the slots are actually used. In the app-install loader this has already crossed body and record type. I want clearer slot names that every loader, including the new AdMob loaders, can fill correctly. The Facebook loader must keep building the same ads it does today.

Today the Facebook loader fills the builder with setSourceType(3), setRawAd, setTitle, setSubtitle, setBody, setPackageName and setCallToAction. It then tries setCoverImageUri from the cover image URL, skipping on any exception. The format is Content when no store id is found, and AppInstall otherwise. The builder slots are named for Facebook's fields, not for what they carry. That mismatch probably explains why the app-install loader puts AppAd's record type into body and its body into subtitle. So I'm renaming the builder setters to setAdSource, setAdObject, setRecordType, setTrackedAdId and setImageUri, and moving every caller in the same step. I won't keep the old names as aliases, because two names per slot would invite the same confusion again.

For this loader, the change is purely a rename. Source 3 stays, the format rule and package name stay, and each Facebook value lands in the same slot it did before: subtitle in the record-type slot, call to action in the tracked-id slot. Whether those slots fit Facebook's values still needs a look. The AppInstallAdLoader, the new AdMob native, interstitial and banner loaders, and the builder itself all change together. A test should pin that a Facebook ad keeps source 3, picks the format from the store id, carries the same values in each slot, and still builds when the cover image URL throws.